Playback-state checks in the ad pod listener, and in several related player listeners, compare against bare numbers like 3 and 4. These should read as the media3 ready and ended states, so the code is self-explanatory and does not depend on comments to decode magic values.

Today AdPodPlayerListener branches on `state == 3` to send the loaded event once the pod is marked loaded and an ad is current. It branches on `state == 4` to handle the end of the whole pod and cancel the pending timeout. Only the comments say these are STATE_READY and STATE_ENDED. The same raw literals appear in YandexExoPlayerListener, PlayerLayerView (both the position/ended checks and the 2/3/4 mapping in onPlayerStateChanged), and Media3ExoPlayerAdapter. All of these should be changed together so the codebase stays consistent.

I'll compare against the named constants on Player (STATE_BUFFERING, STATE_READY, STATE_ENDED). I won't introduce local constants, because the class already implements Player.Listener and the media3 names are the canonical ones. The values are the same, so behaviour should not change. The existing "3 is STATE_READY" style comments become redundant, but they are harmless. A test should confirm that the loaded event still fires exactly once on ready, and that ended still cancels the timeout.